The settings dark-mode screen types the AlternateDisplayViewModel factory as an opaque `rd4`, which says nothing about what it is. It should be declared as the standard AndroidX ViewModel factory type, so readers and tooling can see it is a `ViewModelProvider.Factory`.

In the default-resolution branch of SettingsDarkModeScreenKt, the code reads AlternateDisplayViewModel.SERIALIZER_CONFIG into a local typed as `rd4`. It then obtains the model from StringResources.u(composerImpl) and never uses that local. The type name is unclear, and the value is really the AndroidX ViewModel factory. Other screens that read the same field are being moved to `ViewModelProvider.Factory` at the same time. These include the label-style, playback, flights and info screens, the map controller and the AR fragment. This file should match them.

I am only renaming the type. I swap the `unnamed.rd4` import for `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`. The call to StringResources.u stays as it is, so the model still comes from the same place. I could drop the unused local entirely, but keeping it makes the edit match the sibling files. I still need to check that SERIALIZER_CONFIG is itself declared with a type assignable to `ViewModelProvider.Factory`. If it is, a compile check is the main test, and the screen's behaviour should not change.